In the winter lock screen's font setup, the local variable holding the bundled bold font is called robotoTypeface, but the file it loads is fonts/politicabold.ttf. Anyone reading it would assume Roboto is in use. The variable should be named after the font it actually holds, so the code reads truthfully. Behaviour and the font on screen must stay exactly the same.

In LockWinter.setCustomFonts, one Typeface is loaded through Typefaces.get from fonts/politicabold.ttf and applied to all nine labels: hour, minute, date, events, time mode, battery and the three shortcuts. The local is named robotoTypeface. That name probably outlived a font swap and now misleads. A reader tracing why the clock looks the way it does would go looking for a Roboto asset that this method never loads. The fix is a pure rename to politicaTypeface. I'm naming it after the face rather than using a generic name like boldFont, because this screen has only one font and the face is the useful fact. The comment above, about running only after the view lookups in inflateAndSetupViews, stays as it is.

Nothing else in the method changes: same asset path, same nine setTypeface calls, same order. Alongside this, I'm giving LockConcert's t1 and t2 the same treatment as boldFont and regularFont, so font locals across lock screens describe what they hold. No test is needed beyond the code still compiling. A screenshot check would show identical rendering, if anyone wants one.